Both inventory-click handlers in the Essentials999 plugin class declare a local `inv` from the event's inventory and then never use it. This produces unused-variable warnings and misleads readers into thinking the handlers inspect the inventory. The unused locals should go, with no change in behaviour.

Both onInventoryClick and onInventoryClickAdditional start the same way. They check that the clicker is a Player, cast it, assign event.getInventory() to a local named inv, and read the view title. The comments that follow say these GUIs are recognised only by their title, using prefixes in one handler and an exact match in the other. So the handlers branch on title and never on inv. inv is unused in both methods, and a reader could reasonably assume the handlers do something with the inventory when they do not.

The cleanest fix is to delete both declarations instead of trying to put inv to use. I still need to confirm that nothing later in either method body refers to inv, because the hunks only show the top of each method. I'll also check whether the Inventory import is still used elsewhere in the file, since removing both uses here could leave it unused. Behaviour shouldn't change at all. A quick manual check that clicks in each title-based GUI still route the same way is enough.